The GUI test classes (FrameMISANIATest, DadesMISANIATest, TesaurusMISANIATest) carry job codes such as J1, J4 or J13J14 in their method names and class comments. These codes refer to a job numbering that is not explained anywhere a reader of the tests would find it. They make the names longer and harder to read. Any renumbering would also leave them wrong. The names should describe only what each test does, and the class comments should no longer mention the numbers. The tests must keep running in the same order and check exactly the same things.

Today each test method in FrameMISANIATest ends in a job label: t01_iniciJ1, t02_carregaInicialJ4, t03_novetatsJ32 and so on, up to t18_sortirJ31. The class Javadoc calls each test a feina "(Jn)". The sibling classes follow the same pattern. DadesMISANIATest has t1_arbreJ17 to t9_miraMonJ24 and mentions "J16-J24" in its comment. TesaurusMISANIATest has tecnicsJ11, campBuidatPersonesJ13J14, nomSenseObjecteJ15 and others. The suffixes add nothing a reader can act on. They point to an external list, and their order differs from the test order (t02 is J4, t15 is J3), which suggests a sequence the tests do not follow.

The fix is to drop the suffix and keep the descriptive part of each name. In the Javadoc I drop "(Jn)" and "(J16-J24)" and leave the rest of the sentence intact. I considered two alternatives. Moving the codes into a comment would keep the same dependency on the unexplained list. A full renaming scheme would change more than needed. Stripping the suffix is the smallest change that removes the noise.

The main risk is ordering. FrameMISANIATest and DadesMISANIATest use @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the tests depend on each other. t16_obreFitxerSipan reads the fitxerSipan field that t06_desaFitxerSipan writes, and t11_refresca expects the About window opened in t08_about. The tNN_ prefixes are what fix the order, and they stay. I still check pairs where a shorter name could sort differently. t09_llistaFinestres against t09b_deuFinestres is the case to confirm. '_' is 0x5F and 'b' is 0x62, so t09_ still sorts before t09b_, exactly as before.

DadesMISANIATest uses single-digit prefixes t1_ to t9_, so dropping the suffix cannot change its order. TesaurusMISANIATest has no tNN_ prefixes. I still need to check whether it declares an ordering at all. If it relies on name order, the only collision risk is personesFisiques against personesJuridiques, which still differ at 'F' versus 'J'. campBuidatPersonesJ13J14 becomes campBuidatPersones. No other method in that class starts that way, so there is no clash. nifMalFormatJ11 and tecnicsJ11 share a code but become distinct names, nifMalFormat and tecnics, so nothing merges.

Beyond the test sources, I should search the project for anything that refers to these methods by name: build filters, CI include patterns, or documentation. A test selected by a name like t05_actualitzaJ6 would silently stop running. If the J codes appear in such places, those references need updating at the same time. I will also check that no helper or comment in these classes still says "Jn" in a way that would now dangle.

There is no behaviour to pin down. The method bodies, assertions and setup stay untouched. The check is that the suite still discovers the same number of tests in each class, that the ordered classes run in the same sequence, and that everything that passed before still passes. Running FrameMISANIATest and DadesMISANIATest and confirming the execution order in the report is enough.